The colour and font-size editor popups each compute their triangle pointer's position with an unused local, the triangle's measured width, and a vaguely named `params2` for the anchor view's layout params. This clutters the positioning code and makes it harder to read. Clean up both popups without changing where the triangle or popup appears.

In the show logic of EditorFontColorPopup, I read the anchor's measured width and height and its screen location. I also read `triangleView.getMeasuredWidth()` into `width2`, which nothing uses. The triangle's left margin is the anchor's centre x (`location[0] + width / 2`) minus the anchor's own `leftMargin` and `DensityUtil.dp2px(8.0F)`, and I pull that `leftMargin` from a LinearLayout.LayoutParams called `params2`. Next to `params`, which is the triangle's new layout params, that name hides which view each one belongs to. I'll drop `width2` and rename `params2` to `anchorParams`. I'm not trying to fold the triangle width into the offset. That would move the pointer, and this cleanup should not change any output.

EditorFontSizePopup has the same block with the same dead local and the same naming. I'll change it the same way so the two stay in step. The margin formula, the cast, and the later showAtLocation arguments are all untouched, so positions stay identical. A test, if I want one, would check the triangle's left margin for a known anchor x, width and leftMargin before and after. The rename is local, so nothing else should need to change.